In MainLiveFragment, the lambda that builds the top-bar icons during a skin update has the one-letter name `o`. This makes the skin-update code hard to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

When a skin update arrives, the fragment clears `topBarLinearLayout` with `removeAllViews()` so that icons do not stack up. If `systemSkinModel.pages.index.top_bar` is not empty, it defines a local lambda taking a `SystemSkinModel.TopBar`. Inside `context?.let`, the lambda creates an `ImageView`, sizes and pads it as the comment above it describes, and presumably adds it to the layout. The `forEach` then calls the lambda for entries named "task" and "rank". The lambda is called `o`, so you have to read its body to learn what it does.

I'll rename it to `addTopBarIcon` and update its two call sites in the `when` branches. Since the lambda is local, no other code can refer to it. I'm keeping it a lambda rather than pulling it out into a member function, so the change stays a pure rename. This carries no behavioural risk and needs no new test. Existing skin-update behaviour, meaning icons appear only for "task" and "rank" with no duplicates, should simply continue to hold.